Handler message codes in the parking, visitor and key screens are bare numbers scattered across many classes. In the WiFi parking fragment these are 10000 for a failed request, 10007 for the day-fee reply, 10013 for "check the door WiFi and open", and 10012 for "door opened". A receiver or UDP client in another class has to send exactly the same number for the fragment to react. That makes the code hard to read and easy to break. Every screen and its helpers should refer to these messages by shared, meaningful names, with no change in behaviour.

Right now the WiFi parking fragment's handler switches on raw integers. 10000 carries an error string and toasts "网络连接超时" on a timeout. 10007 parses the day fee through JsonPaser.getdayFee. 10013 tries to open the chosen door once the door WiFi is connected, and re-posts itself with sendEmptyMessageDelayed after 3000 ms if it is not yet connected. 10012 shows "开门成功". onError sends 10000 in both branches. Some of these codes come from other classes. WifiStateReceiver posts 10013 to ParkingFragment_WiFi.instance.handler with a 3800 ms delay, and UDPClient sends 10012 when the reply contains the expected frame. Nothing but matching literals ties a sender to its receiver, so a typo fails silently.

I'll reference constants in Config.MsgConfig: MSG_FAILED, MSG_LOG, MSG_OPENDOOR and MSG_OPENDOOR_SUCCESS here. Other screens use MSG_AGRESSVISITORPOST, MSG_VISITORPOST, FANGKE_PWD_SUCCESS and GET_DOORS_SUCCESS. Config already holds the URLs and is imported widely, so a nested holder there keeps the codes in one shared place. Per-class constants would reintroduce the same duplication across senders and receivers. An enum would not work, because Message.what and the HttpPostClient action argument are ints and the switch statements need int case labels.

The constants must be compile-time static final ints, or the case labels won't compile. Each one must keep the number it replaces, so nothing else that still uses a literal breaks. That includes server-side logic or classes I haven't converted yet. Two constants sharing a value would give duplicate case labels in any switch that uses both. The self-reschedule in the MSG_OPENDOOR case has to use the same constant as its own case label, or the retry loop stops. FangkeActivity_Wifi switches on 100011, which has six digits and differs from the rest. It still needs a look to decide what MSG_VISITORPOST should hold, so that the matching sender still lines up.

Every sender has to move along with its handler. That means WifiStateReceiver, UDPClient, and every HttpPostClient call that passes an action code, such as the 10007 posts in the BLE fragment and the visitor activity. A test should check that each constant equals its former literal. It should also check that posting MSG_OPENDOOR and MSG_OPENDOOR_SUCCESS to the fragment's handler still reaches the open-door and success branches.